The HPKE parameters message still sits on the old in-house message layer: it extends ForwardingDelegate, keeps a MessageParser2, answers through dispatch(int), and uses local AeadAlgorithm and KdfAlgorithm enums. The sibling messages are moving to the shared GeneratedMessageBase runtime and the standard protobuf and Tink types, so this class no longer fits with them. HpkeParams should use the same base, parser and runtime hook as its siblings, and expose its AEAD and KDF settings as Tink's HpkeAead and HpkeKdf. Callers and the message runtime should then see one consistent model.

Today HpkeParams extends ForwardingDelegate and registers its DEFAULT_INSTANCE through ForwardingDelegate.registerDefaultInstance. Its parser field is a MessageParser2. The runtime reaches it through dispatch(int), which maps the 1-based operation through HpkeParamsSwitchMap.operations. The three int fields aead_, kdf_ and kem_ sit behind static setters and enum getters. setAead/getAead use a local AeadAlgorithm, and setKdf/getKdf use a local KdfAlgorithm. The getters turn 0 to 3 into named constants and any other number into UNRECOGNIZED.

The messages next to this one are changing together. ProtoMessage7, ProtoMessage9 and ProtoSettings now extend GeneratedMessageBase and hold a com.google.protobuf.Parser. They implement dynamicMethod(int, GeneratedMessageBase), switch on MethodSwitchMap.ORDINALS, build message info through newMessageInfo, and create their parser as a GeneratedMessageLite.DefaultInstanceBasedParser over the default instance. If HpkeParams stays on ForwardingDelegate with dispatch(int), the runtime's single hook will probably never reach it. That is why this class has to follow them.

I'll move HpkeParams over in the same shape as those siblings. The superclass and registration call become GeneratedMessageBase. The hook becomes dynamicMethod(int methodToInvoke, GeneratedMessageBase argument), and the argument is accepted but not used here. The switch goes through the shared MethodSwitchMap.ORDINALS rather than a per-class table. Case 3 returns newMessageInfo(DEFAULT_INSTANCE, "", objects) in place of constructing MessageInfo3 directly. The lazy parser keeps its double-checked locking on the volatile field under the class lock, but it now builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The old no-argument DefaultParser2 was not tied to any instance.

For the enums I'll use Tink's com.google.crypto.tink.proto.HpkeAead and HpkeKdf and drop the local ones. I could wrap the local enums in an adapter, but then every caller would have to convert to the Tink types, and those are what HPKE code expects. The number mapping stays as it is. Zero maps to AEAD_UNKNOWN or KDF_UNKNOWN, 1 to 3 map to the AES-GCM and ChaCha20 or HKDF-SHA constants, and any other value gives UNRECOGNIZED. The setters still store value.getNumber(). That relies on the Tink enums numbering their constants the way the old ones did, and I should check this. getKem keeps returning KemAlgorithm. Whether KEM should also move to a Tink type is a separate question I'm leaving open.

Other code needs a look too. Callers of setAead, setKdf, getAead and getKdf that pass or compare AeadAlgorithm or KdfAlgorithm have to switch to the Tink types. Anything that calls dispatch on this class needs to call dynamicMethod with a second argument. HpkeParamsSwitchMap probably becomes unused once the shared table takes over. I also need to confirm that GeneratedMessageBase provides registerDefaultInstance and newMessageInfo with the signatures used here, and that MethodSwitchMap.ORDINALS covers every case this switch handles, including the ones after 5.

A test should round-trip each defined AEAD and KDF value through the setter and getter. It should also force an out-of-range number into the field and check that the getter returns UNRECOGNIZED. It should call dynamicMethod for the new-instance, default-instance and parser operations, and check that the parser is created once and that the same object comes back on repeat calls. Parsing serialized bytes through that parser should give back equal aead, kdf and kem values.